The privacy logger and consent preferences now live in their own top-level package, and the fragment's permission helper field has been renamed. The privacy dialog's confirm handler still points at the old locations, so it no longer builds. It must record consent and request storage permission exactly as before.

Today the confirm handler imports PrivacyLogger and PrivacyPreferences from app.privacy. It writes "1" under "privacypolicy_state" through ContextHolder.context and logs "setPrivacyPolicyStatus, state=1". Then it calls requestPermission for WRITE_EXTERNAL_STORAGE on fragment.permissionHelper, passing a ProgressListener. Both classes have moved into a standalone privacy package, and the fragment now exposes the helper as tipsHelper. Another file that uses the same two classes needs the same import update.

I could leave forwarding classes in app.privacy. That would keep two copies of the consent store and logger, which could drift apart, so I point the imports at the new package instead. The consent key, the value and the order stay the same: consent is written before the permission prompt. The new preferences class writes through apply() into its own "privacy_pref" file. It still needs a look whether the old class used the same file, because otherwise consent that was already stored would not be found. A test should pin down two things: after confirm, "privacypolicy_state" reads "1", and the storage permission request goes through the fragment's helper.